In ActorLiveHouseActivityTest, the private helper that captures the activity HomeActivityV3 starts next is named ShadowActivityHolder. That name suggests a Robolectric shadow, which it is not. Rename it so the test says plainly what the helper holds and stays easy to read.

The nested private static class ShadowActivityHolder keeps the activity that launched (`from`) and the `Intent` it starts. The test builds one from the HomeActivityV3 under test and waits for `started.next()` to return non-null. Calling it a "Shadow" holder is misleading here, because Robolectric's own shadows (ShadowActivity, ShadowAlertDialog and the like) sit right beside it in these tests. A reader could take it for a registered shadow class. It is only a small helper that wraps `Shadows.shadowOf(...)` lookups to get the next started activity. I'm renaming it StartedActivity, which matches the local variable `started` and how it is used.

The class is private, so the rename only touches this file: the class declaration, its constructor, and the one place the test creates it. The fields and the polling logic stay exactly as they are. No new test is needed. The existing test compiling and passing unchanged is enough to confirm that behaviour did not move.